The HTTP helpers in BaseRelativeLayout and the similar classes check for a successful response by comparing the status code to a bare 200. Readers have to know what that number means. The checks should state their intent by using the library's named status constant, with no change in behaviour.

Both request paths in BaseRelativeLayout read the status code from the response's status line and compare it to the literal 200. The GET path returns the body through EntityUtils.toString. The POST path reads the entity through a BufferedReader. Any other code goes to the else branch. The same literal check appears in BaseActivity, HttpUtils and MapFragment, so I want to fix them all at once rather than leave the style mixed. I will use HttpStatus.SC_OK from org.apache.http, which is already the HTTP library these classes use. I prefer it to defining a constant of our own because any reader of the Apache client will recognise it, and it needs nothing more than an import in each file.

SC_OK equals 200, so the branches behave exactly as before. Other 2xx codes still fall through to the else branch, and I am deliberately leaving that as it is. I still need to grep the remaining files for any other literal 200 comparisons. Tests have little new to pin down beyond confirming that a 200 still returns the body and a non-200 still takes the else path.